The consumption tab fragment in the dashboard no longer lines up with the dashboard activity and the view models it uses. It still calls members under names they probably no longer expose: the banner call, the refresh event, the invoice request, the contracts/block observable, the loading/refresh observable and the snackbar path. It also types the pending-invoices callback with the old contract wrapper. The tab should build and behave as before against the current APIs. Opening it, refreshing the gas estimate, reaching the invoices screen and the failure snackbar all depend on this.

Right now `FragmentConsumos` sets the header title and clears the banner through `bindBanner(null)` on `DashBoardActivity`. It fires the gas estimate refresh with `trigger()`, asks for invoices with `requestFacturas()`, and observes `getContratosAndBloque()` and `getLoading8()`. It reports a failed invoice list through `notifyRefresh().showSnackbar(...)`. The other dashboard fragments are moving to `showBanner(null)` and to the renamed loading and message observables. So this fragment is probably the one left calling the old surface, and it won't compile once those names go. The goal is to follow the current names, not to add new behaviour.

For each call I map to what the collaborator now offers. The banner becomes `showBanner(null)`, matching `FragmentProductos` and `DashboardAsistenteSmartConsumoFragment`. The refresh event is fired with `call()`. When invoices aren't loaded yet, the facturas view model's `loadPendingResult()` takes over from `requestFacturas()`. The dashboard observable is `getBloqueMediator()`, and the refresh observable is `getRefreshTrigger()`. For the snackbar, I set a `SnackbarMessage` directly on `getSnackbarMessage()` with `setValue`, rather than going through a chained helper. It still carries the same `R.string.snackbar_factura_fallida` text, and the condition around it (null listing, null tabs or empty tabs) stays as it is.

The pending-facturas data drives `onContractsLoaded`, so its parameter has to match what `getPendingFacturasData()` emits. That now looks like a list of `FacturasItem`, not `ContratoWrapper`, so I change the signature and add the `FacturasItem` import. I still need to check that the body of `onContractsLoaded` only touches members that `FacturasItem` also has. If it reads wrapper-specific fields, they need mapping too. The method reference `this::onContractsLoaded` only compiles once the types agree.

There are a few edge cases to keep. The comment on the refresh observer says every emission triggers navigation, false included. I keep `onFacturasRequested` free of any check on the Boolean value, whatever the new observable is called. I also keep the behaviour where errors from the bubble, or from `requireActivity` when the fragment is detached, are logged rather than thrown. Because `setValue` is used instead of `postValue`, the snackbar call must stay on the main thread. It does, since it runs from a LiveData observer.

To test this, building is the first check. After that, I'd want a few points pinned down. Opening the tab sets the consumption title and passes null to `showBanner`. With `alreadyLoaded` false, `loadPendingResult()` is called, and with it true, `openMisFacturas()` runs. An empty or null tab listing puts exactly one failure `SnackbarMessage` on `getSnackbarMessage()`. An emission of false on `getRefreshTrigger()` still navigates.